EditUserConfigFragment exposes its view model through a row of identical static accessors, and the tag click listener casts each result back to EditUserConfigViewModel for no reason. This clutters both classes and invites more copies. One accessor and cast-free calls are wanted.

The fragment has getViewModel plus getViewModel2 through getViewModel7, all returning fragment.mViewModel. EditUserConfigClickListener calls a different one at each site (the size check against 10, add, remove, and the single-select eviction of tagList.remove(0)) and wraps every call in a cast to EditUserConfigViewModel, even though the accessors already return that type. Nothing differs between them, so the duplicates only add noise. I'll delete getViewModel2 to getViewModel7 and point every listener call at getViewModel, dropping the casts and the now-unused EditUserConfigViewModel import there.

The behaviour stays exactly the same: each call still reaches the same mViewModel.tagList. This assumes getViewModel already returns EditUserConfigViewModel. If it returns a wider type, the uncast calls won't compile, so I'll check its signature. Before deleting the numbered accessors I also need to search the project for any other callers. A test should confirm the 10-tag cap, the multi-select toggling, and the single-select eviction behave as before.